The barcode list screen handles the "barcode added" result from the add screen unreliably. After going to the add screen and back several times, one result can be handled more than once, or handled after the list's view is gone. Each result should be handled exactly once, while the list view is alive.

Right now the observer for the "add_barcode_done" live data in the back stack entry's savedStateHandle uses the entry itself as its lifecycle owner. The entry outlives the fragment's view. This setup runs next to viewModel.loadBarcodes(), probably once per view creation. So every trip to the add screen and back probably registers another AddBarcodeDoneObserver, and none is removed. Old observers keep references to the fragment and may react to a result against a view that no longer exists. The Event wrapper only partly hides this.

I'll make viewLifecycleOwner the owner, so the observer is removed together with the view. The LiveData keeps the posted value. When the view comes back after the add screen, the new observer starts and still receives the result, so no result is lost. I'll update the comment to match. A test should go to the add screen and return several times, then check that each added barcode is handled exactly once and that nothing touches a destroyed view.